The pager list and grid views clear their pressed-state selector with a bare literal 0 passed to ColorDrawable. This hides the intent of a transparent highlight. Readers should see at a glance that the selector is meant to be invisible, consistently across the pagers, with no visible change in behaviour.

In CookBookPager the pull-to-refresh list's inner ListView gets its selector set to a ColorDrawable built from the integer 0. That is an ARGB value of fully transparent black, so the row highlight is invisible. The behaviour is right, but the magic number reads as "black" or "nothing" unless one decodes it. The AllPager and CollectPager pagers have the same pattern, and CartPager has a bare SDK level 33 in its receiver registration, so this is a readability pass over literals.

I am switching to Color.TRANSPARENT, which is defined as 0, so the drawn result is identical. I will not remove the selector or use a drawable resource, because that would touch layouts or themes for no gain. The only other edit in this file is importing android.graphics.Color. No behaviour changes, so a test can only confirm that tapping a row still shows no highlight and still fires the item click listener.